Appending one collection to another is done through a small in-house helper whose argument order puts the source before the destination. That is the reverse of the usual Kotlin standard-library convention, so every call site is easy to misread or get backwards. I want these appends to use the standard library's destination-first form, consistently across the codebase, with behaviour left exactly as it is today.

In this lambda, `CollectionAddUtils.addAll` is called four times. In each case the first argument is what gets appended and the second is where it goes. The comment makes the intent clear: found records go into `blockRecords`, and each block's records then go into `records`. The same pattern builds the `ids` set from each `TermDoc`'s `scores.keySet()` and collects `termWords` from `Buffers.tokenize(searchQuery.text)`. Nothing is wrong at run time. The trouble is that source-first order is surprising. Other places use a mix of helpers for the same job, such as `addAllTo`, `CollectionAppends`, `MutableCollections` and a `CollectionUtils.addAll`, so a reader cannot tell at a glance which way data flows. Rather than standardise on one of those in-house helpers, I'll call `CollectionsKt.addAll(destination, source)`. This file already uses `CollectionsKt` for `collectionSizeOrDefault`, so it needs no new import.

The main risk is a missed swap, which would silently empty or invert a collection. For each call I put the receiving `ArrayList` or `HashSet` first and keep the `Iterable` cast on the source. A test should pin down that `records` still holds every found record in block order, and that the `ids` union and the `termWords` contents come out unchanged. After this, `CollectionAddUtils` may have no callers left, but that still needs checking before I remove it.